Several pricer and view-model methods across the app take their lifecycle owner as a parameter typed with the unclear `androidx.lifecycle.s_2` name, and some view models extend `q0_2`. This makes signatures hard to read and to call. They should use the standard `LifecycleOwner` and `ViewModel` types instead.

In this class, `updateSkuId` and `updateSkuCount` both take an `androidx.lifecycle.s_2` for `activityLifecycleOwner`. `updateSkuId` uses it to dispose its background `CouponCall` work on ON_DESTROY. Nothing in either method depends on `s_2` beyond it being a lifecycle owner, so the name only adds confusion. I retype both parameters as `androidx.lifecycle.LifecycleOwner` and keep the fully qualified form the file already uses, so no import change is needed here. The bodies stay as they are.

This can't be done for one file alone. `CartPresenter` subclasses such as `SkuCountPricer` override `bindSaleUnit`, and `PriceAndCountPricer` overrides `bindPriceText`, so the base signatures and every override must move together or the `@Override`s break. Callers that pass an owner, and helpers like `LifecycleScopes.from`, probably still need a look to confirm they accept `LifecycleOwner`. A compile of the whole project is the real check. Beyond that, a test should only confirm that subscriptions still dispose at ON_DESTROY.